The irrigation job test pauses the Robolectric choreographer partway through so the zone's ten-minute progress wheel doesn't run to its end within one idle of the looper. The test should show "Watering for 10 minutes" without this frame-pausing workaround.

Right now the test taps "Start watering", calls ShadowChoreographer.setPaused(true), then taps "Run" and waits for the "Lawn" row to read "Watering for 10 minutes". The comment explains the reason: frames move the test clock on, so an unpaused wheel would jump to the end of its ten minutes in one idle. The pause flips global Robolectric state in the middle of a user flow. That is hard to reason about, may affect later steps or other tests, and hides how the screen actually behaves under the test clock. My guess is the workaround is no longer needed under the looper mode this project uses, but I still need to check that.

I intend to remove the call, its comment and the ShadowChoreographer import, and leave the taps and the awaitInRow check unchanged. I prefer this to pausing only around the "Run" tap, because that keeps the same global toggle. The test has to pin down that right after "Run" the row still reads "Watering for 10 minutes" and not a finished or later state. If it fails intermittently, the timing dependency is real and belongs in the clock handling, not in a paused choreographer.